The game-services callback that the quiz, memory and anagram games use to report progress has method names that say nothing about what they do. Unlocking an achievement is called "item selected", adding steps to an incremental achievement is "item moved", and submitting a leaderboard score is "item id". The parameter names talk about positions and scheme ids too. On top of that, a set of alias methods does the same jobs under other names, so each action can be spelled two or three ways. I want one clear name per action, used the same way everywhere, so reading a game's results code shows what it reports.

In QuizController, the results code for each game mode pairs an Analytics call with a call on the achievements callback. For the IQ leaderboards 1 to 5 and the flag and map leaderboards, it calls onItemId with an id and bestScore. For the play-game and perfect-game achievements, it calls onItemSelected. For the counting achievements it calls onItemMoved with perfectRounds. The Analytics tags beside each call make the intent clear: IQ_LEADERBOARD_5, IQ_ACHIEVEMENT_PERFECT_GAME, FQ_ACHIEVEMENT_COUNT_500. The callback name does not match. The interface itself, PurchaseCallback in BaseFragment, declares onItemMoved(int fromPosition, int toPosition) and onItemId(int itemIndex, long schemeId). That reads like list-adapter code, not achievements and leaderboards.

The cause is the interface. Five of its methods have generic names. To work around them, someone added default methods (unlock, unlockAchievement, increment, incrementAchievement) that forward to onItemSelected and onItemMoved, with a comment that these are the names the game views use. So there are two naming schemes. Some callers use the real names and some use the aliases, and nothing covers score submission or setting steps. Keeping the aliases and only renaming call sites would leave the confusion in the type. So I rename the abstract methods themselves and drop the defaults. The new names are unlockAchievement, setAchievementSteps, incrementAchievement and submitScore. The parameters become achievementId, leaderboardId, steps and score. onItemCount keeps its name, but its first parameter becomes eventId.

In this file the change is mechanical. onItemId becomes submitScore, onItemSelected becomes unlockAchievement, and onItemMoved becomes incrementAchievement. The ids from AchievementIds.getId, the bestScore and perfectRounds arguments, the Analytics calls and every condition stay as they are. That includes the perfectRounds == 10 check for perfect games and the perfectRounds > 0 guard on increments. Nothing about when or what gets reported changes, only which method name carries it.

Removing the defaults is what gives the change its reach, so several other places have to change with it. ActivityMain implements the interface, so its overrides need the new names. In setAchievementSteps the parameter called cost becomes steps, and the comment that contrasts it with the additive call needs to name incrementAchievement. GameViewMemory and GameViewAnagram call the old names directly and must switch. Anything that called the plain unlock or increment aliases will stop compiling, which is the point, but I still need to search the project for those. Other implementers or test doubles of PurchaseCallback that override the old names also need a look.

There is one edge case to watch. A subclass that overrode onItemSelected used to catch calls made through the unlockAchievement default, because the default forwarded to it. After the rename there is only one method, so an override of unlockAchievement sees every unlock. Any override still under an old name would lose its @Override target and fail to compile rather than silently stop catching calls. The long score type on submitScore stays, so the bestScore argument still fits.

For tests, QuizJobsTest wraps the callback and records "unlock", "increment" and "submit" entries with the resource entry name, plus the value for increments and submissions. Its overrides move to the new names and still call super. The test should pin down that a finished quiz reports the same sequence as before: the right leaderboard id with bestScore, the play achievement, the perfect achievement only when perfectRounds is 10, and the three increments by perfectRounds only when it is above zero. Then the rename is known to change names and nothing else.